AbstractDisposableObserver does not actually hold the upstream Disposable it receives. Subscribing hands nothing to a real slot, and dispose() has nothing to cancel, so the observer cannot be disposed. Subscribing should keep the upstream exactly once, and dispose() should cancel it.

Right now onSubscribe calls DisposableHelper.setOnce(null, d) and dispose calls DisposableHelper.dispose(null). Those helpers work on an AtomicReference<Disposable> slot. Given null, they probably throw a NullPointerException as soon as they touch the reference. Either way, the upstream is never stored, so disposing the observer can never reach it. The fix is a private final AtomicReference<Disposable> field, upstream, created eagerly and passed to both helpers. setOnce keeps the once-only rule: a second onSubscribe is refused and reported, not silently accepted. dispose then swaps in the disposed sentinel, which also covers dispose being called before onSubscribe. I prefer this over a plain volatile field because the helpers already handle the races.

isDisposed is final too, and its body still needs a look. It has to read this same reference, or it will disagree with dispose. Tests should check three things. Dispose after subscribe cancels the upstream. Dispose before subscribe cancels the Disposable that arrives later. A second onSubscribe disposes the incoming Disposable and leaves the first one in place.